The test for our JSON value writer, and the writer it exercises, are written against short names that say nothing. The imports come from a9 (b_2, c_2, d_2, f_2), and the lambdas call ctx.e, ctx.a, ctx.d and ctx.f. A reader cannot tell which type is the encoding exception, which is a field descriptor, or which call writes a value, so the tests are hard to review and to extend. I want the writer and its test to use the real Firebase encoder types and their meaningful method names. The tests should check exactly what they check today.

Right now JsonValueWriter implements e_2 and g_2. It keeps maps of d_2 and f_2 serializers and takes an a_2 fallback. Its field methods are a, b and c, taking a c_2 key for int, long and boolean. The test mirrors this. It registers a Pet encoder as a lambda that chains ctx.e(new c_2("n"), pet.name).a(new c_2("v"), pet.age). It registers String and Boolean value encoders through ctx.d and ctx.f. It expects b_2 for unknown types and for maps with non-String keys. Nothing is broken, but every name hides what it means. From how they are used, these are the Firebase encoder contracts: ObjectEncoderContext, ValueEncoderContext, ObjectEncoder, ValueEncoder, FieldDescriptor and EncodingException. The a_2 fallback is a default fallback encoder.

I'm moving the writer onto those real types and renaming the context methods to the overloaded add family. Then I'm updating the test to match. The test's Pet lambda becomes add(FieldDescriptor.of("n"), ...).add(FieldDescriptor.of("v"), ...). It uses FieldDescriptor.of instead of the c_2 constructor because that is the factory the Firebase API exposes. The value encoders call ctx.add(s) and ctx.add(b). The overloads on the writer have to resolve correctly for String and Boolean. The name field read off the descriptor (key.a) stays as it is in the writer, so that accessor probably needs a look too. The fallback becomes DefaultFallbackEncoder, which the constructor now takes.

The same cleanup touches the tips tab code. TabLayout.f_2 becomes Tab, and d_2 becomes TabLayoutMediator with its TabConfigurationStrategy. Those changes are separate from the encoder but land together. Other call sites of the old a9 types probably need updating too, and I should look for them.

The test must keep pinning behavior, not names. The two error messages must stay byte-for-byte: "Couldn't find encoder for type java.lang.StringBuilder" and "Only String keys are currently supported in maps, got 1 of type class java.lang.Integer instead." Both are now thrown as EncodingException. The skipNulls paths and the Pet object output should still produce the same JSON. If a lambda's overload resolution picked a different add, that JSON would change, so the existing assertions are the guard.